Several fragments listen for integer dialog results through an unclearly named key, ResultKey2, while other screens already use the shared IntResultContract. Move these listeners onto that one shared contract so that dialog request codes keep reaching their handlers the same way on every screen.

RemoteAddressInputFragment registers setResultListener with ResultKey2 and maps request IDs 901, 902 and 903 to viewModel actions. The comment says these must match the codes that handleError passes to showErrorDialog. At least one other screen, OverdraftOfferReceivedFragment, already imports IntResultContract from the component ui result package. Keeping a separately named key for the same kind of Int result splits a single concept across two names.

I'll switch the import and the listener to IntResultContract and leave the when-branches untouched. Then I'll make the same replacement in InputCardFragment, TransferCardStandardFragment, SessionsFragment, NewTransferStartFragment and the loan fragments. One risk still needs a look: the dialogs have to publish their results under IntResultContract as well. If any dialog still sends on the old key, the 901, 902 and 903 codes would quietly stop reaching this fragment. A test should check that a dialog result of 902 calls retrySearch and that an unknown code does nothing.